The tint delegate's `getFlow()` claims to return an `ErrorCause`, but it actually returns the application cast to a `MappedStateFlow`. That name is now wanted for a different concept: a parcelable, user-facing error message that is resolved against resources when shown. `getFlow()` should declare the type it really returns, so callers get the flow type without casting and the error-message type is not mixed up with it. The theme colour helper this class uses is also moving to a new name. All tint colour lists must stay exactly as they are now.

Today `getFlow()` in `ResourceTintDelegate` is declared to return `ErrorCause`, while its body returns `(MappedStateFlow) this.application`. The declared type and the actual value don't match in meaning. The name `ErrorCause` is now being used for a parcelable interface with a single `resolve(Context)` method, which represents an error message shown to the user. A flow object does not implement that interface, so the current signature would tie two unrelated concepts together. Callers would also be told they get an error message when they actually get a flow.

The fix is to declare `MappedStateFlow` as the return type, matching the cast already in the body. I prefer that over inventing a shared supertype or keeping some intermediate type. The body already commits to `MappedStateFlow`, and reporting anything wider only pushes casts onto callers. The cast itself stays. If `application` is ever not a `MappedStateFlow`, the method fails the same way it does now; I am not changing that behaviour here.

`getFlow()` carries `@Override`, so the declaration in `OptionsSource` matters. If the interface still declares `ErrorCause`, the narrower return type would not compile, because `MappedStateFlow` is not an `ErrorCause`. I need to check `OptionsSource` and probably change its declaration to `MappedStateFlow` or to a type `MappedStateFlow` really extends. Every other implementer of `OptionsSource` and every caller of `getFlow()` also needs a look. Any caller that treated the result as an `ErrorCause` was relying on a type the value never had, and those sites must move to the flow type.

Alongside this, the theme colour helper moves from `ThemeColors` to `ThemeUtils`. In this file, every use switches over to the same members under the new name:
- `themeColor`, `themeColorList` and `disabledThemeColor`;
- the state arrays `DISABLED_STATES`, `PRESSED_STATES`, `FOCUSED_STATES`, `CHECKED_STATES` and `DEFAULT_STATES`.

This is a pure rename at the call sites. No attribute ids, state orderings or colour calculations change. I still need to confirm `ThemeUtils` exposes those members with the same meaning. Other files that use the old name will also need updating.

The subtle part is keeping the colour lists identical.
- **`createColorStateList`:** it builds four entries in the order disabled, pressed, focused, default. Pressed and focused share `ColorMath.blend(highlight, i)`, and the default state is `i`.
- **Switch thumb:** it has two branches. A stateful `colorSwitchThumbNormal` list supplies its own disabled and default colours. Otherwise both are derived from the theme attribute, and the checked state always uses `colorControlActivated`.
- **Lookup order:** the borderless button passes 0, which is fully transparent. The `options`, `sortedItems` and `labels` arrays are checked in that order, so an id present in two arrays gets the earlier array's tint.

None of this should move, and I will keep the existing comments describing it.

For tests, I want to pin the observable results rather than the rename.
- **Colour lists:** for each drawable id handled here, the returned `ColorStateList` should have the same states and colours as before. That includes both switch-thumb branches, with a stateful and a non-stateful thumb attribute, plus the transparent default for the borderless button.
- **`getFlow()`:** it should return the same instance as the application, typed as `MappedStateFlow`, with no cast needed at the call site. This is mostly a compile-time check, but one direct assertion on identity is cheap.
- **Build:** the build should compile with `OptionsSource` and all its implementers agreeing on the return type.